The XCAD import service code is full of small pieces of noise that hide what it actually does. There are casts on values that already have the target type, such as the SecurityContext header read in every REST endpoint. There are single-use temporaries and constants, and a status constant declared with a looser type than its siblings. This is a cleanup pass across the service. Behaviour, responses and error paths must stay exactly as they are, so the next real fix in these files is easier to review.

In the REST service class, each endpoint reads the SecurityContext header with `(String) req.getHeader("SecurityContext")`. The endpoints covered are the save-scope listing, the save-scope object details and the later import-related handlers. The cast probably does nothing, because the servlet request's getHeader returns String already. The comments around these reads explain that the value is null when the header is missing, and that in one handler it is read before the try block. Dropping the cast changes neither point. A null still passes through to the debug log and to SaveScopeImpl unchanged, and no conversion is lost.

I am doing the same sweep in the neighbouring classes. `STR_STATUS_ERROR` in ENOXIConstants is typed Object while the other status constants are String, so I am making it String. Any caller that relied on the Object type would then compile against a narrower type, which only helps. In ImportServicesImpl, `jab.build()` already returns JsonArray, and the maps are typed `Map<String,String>`, so those casts go too. The single-use locals also go: the "Active" default, the ODT_MODE literal, `retVal`, and the ResponseBuilder temporaries in ENOXIHelper and ENOXIUtil. Once ENOXIUtil stops using its ResponseBuilder import, the import is unused and can be removed as well. In SaveScopeImpl, the `sTitle` local is read from the map and never used, so removing it is fine.

I am not changing null handling or logging anywhere. A test does not need new logic. The existing endpoint tests should still pass, including a request without a SecurityContext header.